In Golden7, the File that the copy of nggw01_1.mp4 writes into is named `from`, even though it is the copy target in public storage. That misleads anyone reading the code about which way the data flows. The name should say it is the destination. Behaviour stays the same.

Right now the method builds a File for nggw01_1.mp4 under sdcard and calls it `from`. It then opens a FileOutputStream on it and reads from the raw resource R.raw.nggw01_1, so the variable is really the destination. The comment above it already calls it the copy target. Only the name says otherwise, and a reader skimming the try-with-resources could easily take it for the source.

I'll rename it to `to` and update its one use in the FileOutputStream constructor. I'm not renaming the streams or the buffer: `os` and `is` already read correctly. Other activities have similar misleading names (`privateFile`, `mp3Path`, `target`) and are being cleaned up in the same way, so I probably need to check for any other uses of `from` later in this method. The new FileOutputStream(to) call still creates the file or truncates an existing one, so nothing changes at runtime. A test only needs to confirm that entry 1 still produces nggw01_1.mp4 in sdcard with the same bytes as the raw resource.